Clean up the MapLayout constructor and setPlayerControl. They compute values that are never used. The constructor queries the window manager for display metrics and derives a minimum screen dimension that nothing reads. setPlayerControl builds a visibility value that is ignored. The dead work adds noise and lint warnings, and it relies on the deprecated default-display lookup.

In MapLayout's constructor I see a DisplayMetrics object filled through the WindowManager's getDefaultDisplay().getMetrics(). It feeds only minDim, the smaller of the pixel width and height. Nothing after it reads minDim: minSlotSize comes from ThemeConfig's sizeUnit times 2.5, and density comes from the one_pixel_real dimension resource. In setPlayerControl, the local vis is set to ~3 and never used. The visibility is decided by the playerEnabled branch instead. PoiMapContainer's init has the same unused metrics block feeding minWidth, so I'm clearing it there too to keep the two containers consistent.

I'm deleting rather than putting minDim to use because nothing here shows an intended consumer. Wiring it in would change layout behaviour. Once the metrics code is gone, the DisplayMetrics and WindowManager imports are unused and go as well. I should search the rest of each file to confirm those types have no other uses first. No test should notice a difference: minSlotSize, density and the player control's visibility should come out as they do now. A quick check on a device in both orientations would confirm the layout is unchanged.